The blur editor, like the crop, rotate, mosaic and vignette editors, carries its own copy of the same save-and-finish routine. The routine shows loading, saves the edited bitmap off the main thread, then either returns the picture as the result or opens the save screen. Each copy has to be kept in step by hand. These editors should share one save flow that behaves exactly as it does today.

Right now PsBlurActivity's onAdClosed posts saveAndFinish. That method shows the loading view and reads sb.progress as the radius. On a thread it blurs the bitmap with ImageUtils.blurBitmap and saves it to the app's save path. Back on the UI thread it hides loading. If flag is -1 it sets RESULT_OK with createResultIntent, otherwise it starts PsSaveActivity, and in both cases it finishes. Crop, rotate, mosaic and vignette repeat this body, and apart from crop and rotate not reading sb.progress, only the bitmap transform differs. So I'll move the body into PsBaseActivity as a protected saveEdit that takes the transform as a function producing a Bitmap, plus the flag. Each activity then passes only its own edit. I'm keeping the flag as a parameter rather than moving the field into the base, because each subclass owns its flag today.

Edge cases: I still read sb.progress on the main thread before posting and capture it in the lambda, so the worker thread never touches the SeekBar. The blur itself must still run off the UI thread, which the lambda passed to saveEdit keeps. Once this is done the Activity, App and thread imports become unused here. A test should check both branches. With flag -1, RESULT_OK should come back carrying the saved path under "Picture". With any other flag, PsSaveActivity should be launched, and in both cases the activity finishes.